When ChequeBookLetters looks up the letter format type in FORTALONCARTA while creating its report runner, the prepared statement is left open if binding the FORMATO parameter or running the query throws. The statement should always be closed, so repeated failures do not leak database resources.

Right now createRunner prepares the "SELECT TIPO FROM FORTALONCARTA WHERE CODIGO=?" statement and binds FORMATO from params. It then executes the query, reads the first row's TIPO (or null) and only then calls st.close(). If setObject, executeQuery, next or getString throws an SQLException, the method leaves before close runs and the statement stays open on the owner's connection. Since that connection is shared and long-lived, every failed lookup can leave one more statement open.

I'll put the bind, execute and read inside a try and move the close into a finally. That means type has to be declared before the try. The ResultSet is not closed explicitly here, either now or after my change. Closing the statement should release it under JDBC, so I'm not adding a separate close for it. The SQLException still propagates as the method declares, and the "R" check and runner choice that follow stay the same. A test should make executeQuery throw and check that close was still called. It should also check that a normal lookup still returns the right runner.